The home-screen tests each carry their own harness. Some extend a home-only base class, and others start the app by hand. Every test that checks a dialog repeats the same lookup of the message text through `TextView` casts. I want one shared base for running the launcher so that the rate-prompt, favourite-limit and upgrade tests start and inspect screens the same way and stay short.

RatePromptTest extends HomeRun and calls start(). After seven expand and collapse cycles, it takes the last entry in ShadowDialog.getShownDialogs(), finds android.R.id.message, casts it to TextView and compares the text with R.string.do_you_like. FavouriteLimitTest does the same lookup on ShadowDialog.getLatestDialog(). UpgradeTest builds MainActivity with Robolectric and idles the main looper itself. I am moving all three onto a shared LauncherRun in com.dorvavo. It provides mApp, startHome(), slide() and a dialogMessage() helper, and the app's async tasks run in place there. A shared base is better than growing HomeRun, because UpgradeTest lives outside the home package and needs the same setup.

dialogMessage() probably reads the latest dialog, not the last entry in the shown list. For the rate test the two should match, since the fifth collapse shows a dialog and collapses 6 and 7 show nothing more. I need to confirm that nothing else opens a dialog in between. The per-collapse count check and the text check on R.string.do_you_like must stay exactly as strict as they are now. Whether HomeRun is still used elsewhere needs a look before I drop it.